When the JSON at the source cannot be deserialized into a RuleSetsGetByPopulationDTO, the retriever throws but leaves the input stream open. Failed reads of malformed or unexpected data should not leak the stream or its underlying connection or file handle.

Right now the retriever builds an ObjectMapper, logs the source, and calls objectMapper.readValue on dataInputStream. After that it calls dataInputStream.close(). Because close sits on the next line and not in any protective construct, any exception from readValue skips it. That could be a parse error, a mapping error or an I/O failure. The stream then stays open until garbage collection, if it is ever reclaimed at all. Repeated failures could pile up open handles.

I'll wrap the readValue call in a try block and close the stream in a finally. The assignment to ruleSetsGetByPopulationDTO and the returned value stay the same on success. On failure the exception still propagates as before. Try-with-resources would also work, but the stream is probably opened earlier in the method, so try/finally around just the read is the smallest change. One edge case: if close itself throws in the finally after readValue has already thrown, the close exception masks the original. I accept that here. A test should feed malformed JSON through a stream that records whether close was called, and assert both that an exception escapes and that close ran.